The game view's fields have misleading names. The SoundManager is called `dialogs` and the TextureManager is called `sceneManager`, so every volume and music call reads as if it touches dialogs. Rename them to say what they hold, so that code like the music volume button is easy to read and maintain.

GameView declares `public SoundManager dialogs` and `public TextureManager sceneManager`. In the music volume button, both the constructor and onClick call `activity.dialogs.setMusicVolume(...)`, and onClick also calls `activity.dialogs.playMusic(...)` with the menu track. The names say nothing about sound, which makes code like this confusing. I'm renaming the fields to `soundManager` and `textureManager`. The volume math, the preference key "MusicVolume", the default of `texts.length - 1`, and the unchecked use of the stored index all stay exactly as they are. Only the receiver of the calls changes.

Because the fields are public and used across the project, every reference has to change at the same time. That includes the sound volume, scroll story and reset buttons, AfternoonTripGameView, PlayScript, and the comment in GameView's constructor. RunAfternoonTrip's `engine` also probably becomes `soundManager`, but its declaration still needs a look. Nothing changes behaviour, so a full compile is the real test. A quick manual check that clicking the button still changes the volume and plays the menu music would confirm it.